Image-loading calls on comment author avatars (and similar places) chain single-letter methods like a(), c() and a(view, null). Nobody can tell what they do, so the code is hard to read and maintain. The calls should use the image loader's descriptive request methods and keep the same behaviour.

Today, in the comments adapter, the request returned by ImageLoaderManager.loadAvatarOrDefault for each comment author is chained through calls named a() and c(). When imageContext is non-null it also gets a(imageContext). It ends with a(holder.mAuthorIcon, null). In that position the calls probably mean fit-to-target, center-crop, tag the request with a context, and load into the view with no callback. But the names do not say so, and one overloaded a() covering three different meanings is easy to misuse. I plan to switch to fit(), centerCrop(), tag(imageContext) and into(holder.mAuthorIcon, null), in the same order and in both branches, so the null-context case still skips tagging.

The same single-letter chaining appears elsewhere, for example in the celebrities fragment's avatar loading with its "BaseFragment" tag. Other call sites probably need the same rename, and I still need to check that the request builder really exposes these names. A test, or at least a manual check, should confirm that avatars still crop and fit, and that the tagged requests can still be paused or cancelled by tag.